The place list adapter is out of step with the reworked planning data model. Places, jobs and products now expose their job lists, state flags and free text under different accessors, so this adapter and its siblings no longer match it. The place list should build and render as before: nested jobs, their expansion, and the address line.

Right now the place adapter gets each place's jobs through getChildren(). It expands a nested job group when job.isExpanded() is true. It builds the address line by passing place.getRawAddress() through Utility.extract207Section, and hides the line when the result is empty. The model probably now offers getJobs(), isCompleted() and getComment() for these. The sibling adapters move the same way: getDescription() becomes getComment(), ModuleStatus becomes ActionSelection, and PlaceChildAdapter renames signatureSummary to summary. So I am keeping the adapters in line with the model, not adding behaviour, and I am not adding compatibility shims to the model.

Two of these swaps carry meaning and are not just renames. Expansion now follows whether a job is completed. The address line now comes from the 207 section of the comment rather than a raw address field. I still need to check that the model means these fields for these uses. The empty-text hiding and the index-based expandGroup loop stay as they are. A test should pin three things: a place with jobs renders one nested list built from getJobs(); only completed jobs start expanded; and the address row is GONE when the extracted comment section is empty and VISIBLE otherwise.